FaIcon call sites across the app pass their size and colour under inconsistent parameter names. Some use `size`/`tint` and some use `color`, and at least one passes the icon as `icon` instead of `faIcon`. These calls no longer match the icon composable. Every caller should use the one consistent signature so the project builds again.

In AccountOptions, the FaIcon calls for the crown badge, the angleRight chevron and the cloud badge pass `size` and `tint`. Elsewhere the same component gets `color`, and in the location item the icon even goes in as `icon =`. The callers disagree, so the FaIcon API has probably settled on `faIcon`, `fontSize` and `color`, and these named arguments now fail to resolve. I rename the arguments at each call and keep the values: 12.sp and 13.sp, Color.White, and CustomTheme.colors.cursor. Rendering should stay the same, though I still need to check that FaIcon treats `fontSize` and `color` the way the old names were treated.

Adding deprecated aliases inside FaIcon would hide the drift rather than fix it. Instead I sweep every caller: PrivatePage, ImageRow, TagItem, the preview card pieces, the dialogs and Locationitem. Positional `faIcon` calls still need their `size` argument renamed. A clean compile is the main test, plus a quick visual check of the badges.